The number-marker range (4096 up to 4096 + 1000) is hard-coded as magic numbers in the resource provider's marker drawable lookup, repeating values the POI flag type class already defines. The range should be defined once, so the two places cannot drift apart when it changes.

Right now the resource provider checks markerId >= 4096 && markerId < 4096 + 1000 to decide whether a marker is numbered. It then draws markerId - 4096 as the label on ic_map_no_01, or on ic_map_no_02 when focused. NMapPOIflagType already holds NUMBER_BASE and NUMBER_END with the same meaning, and its isBoundsCentered decision probably relies on them. So the literals here are a second copy of that range. If someone changes the base or the size, markers could be drawn as numbered but not centred, or the other way round.

I'll drop the private modifier on those two constants, making them package-private, and refer to them from here rather than adding a new helper. This is the smallest step, and it still needs a look that the provider sits in the same package as NMapPOIflagType. The comparisons stay inclusive at the base and exclusive at the end. A test should check that 4096 renders "0", that the last id before NUMBER_END is still numbered, and that NUMBER_END itself is not.